The return work order code in HDCreateReturnWorkOrderAPI has two casts to YFCElement that do nothing, because the values already have that type. They add clutter, and static analysis or IDE warnings flag them as unnecessary casts. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Two places cast to YFCElement without need. The first is where each product/service association is fetched with nlProductServiceAssocList.item(k) inside the loop bounded by iProductServiceAssocCount. The second is where the Extn child is taken from ServiceOrderLineEle with getChildElement("Extn"). Both values are already assigned to YFCElement variables, and the calls probably already return YFCElement. ServiceOrderLineEle is itself a YFCElement, and the node list is probably a YFC list type whose item() is typed. That makes the casts redundant, and the compiler or linter reports them as noise. I need to check the declared type of nlProductServiceAssocList before I drop its cast. If it were a plain DOM NodeList, dropping the cast would not compile.

Removing a redundant cast changes nothing at runtime. No ClassCastException could have been thrown, so null handling and attribute reads are untouched. I leave the explicit (Element) cast on the XPathUtil.getXpathNode result alone, because that one narrows a Node and is needed. No other code has to change. A clean compile with no new warnings is the real check, and the existing return work order tests should pass unchanged.